Requests made through a class keep sending whichever user token they picked up first: after the signed-in user changes, they still use the old token, and after sign-out they still send it. Headers set on a class can also silently disappear once garbage collection runs. Each request should carry the current user's token, and headers set on a class should stay until removed.

Today `getHeaders` adds the current user's `access_token` to `headerGroup_class` only when that key is missing. Because `mainHeaderGroup` is the class map itself, the first token stays for good: a later login, or a logout, never reaches the next request. I will make `getHeaders` put the current token on every call and remove the key when there is no user or no token. Clearing the key when the current user changes would also work, but the application would then have to track every class, while refreshing inside `getHeaders` keeps the fix in one place.

The second fault is that `headerGroup_local` is a `WeakHashMap`, so a header whose key string is held nowhere else can be dropped on GC. I will change it to a plain `HashMap`. `getHeaders` then needs to take a `Map` rather than a `WeakHashMap`, and callers that pass the local map need a look. A header set on the class should still override the user's token, since given headers override class headers. The test pins down all of this except the removal on sign-out. An expired token gives 401. After a real login the same fetch succeeds. After `setHeader` with a fresh, non-interned `access_token` key and a `System.gc()`, the fetch gives 401 again.